The view-binding and activity classes look up child views through a `ViewIds` nested class on `R`. Those lookups should use the standard `R.id` resource ids instead, so the bindings resolve against the ids Android generates and the project compiles and binds views correctly.

Right now `ItemRzFieldBinding.bind` imports `com.dormevia.mapp.R.ViewIds` and assigns `ViewIds.class_name_text` and `ViewIds.class_num_text` to `id` before each `findViewById`. The other bindings and activities do the same through `R.ViewIds.*`. Android generates view ids under `R.id`, so every lookup should point there. It is unclear why a `ViewIds` holder is used. Keeping the indirection would mean maintaining a parallel id class that can drift from the layouts, and switching to `R.id` is the simpler fix. Here I drop the `ViewIds` import and reference `R.id.class_name_text` and `R.id.class_num_text`. The `R` import stays.

The same replacement is needed in `VipDocItemBinding`, `ItemBkCourseListBinding`, the `@BindView` annotations in `NewsSettingActivity`, the `loadImage` call in `MyCollageActivity`, and the other binding classes. `VipDocItemBinding` also needs its imports corrected to `androidx.annotation` and `androidx.viewbinding`. The `missingId` break logic does not change. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a missing child makes `bind` fail with an error naming that id.